When a recycled ImageView is given an empty or null URL, the image request started for its previous item stays pending and its tag still points to that request. The old image can then land on the wrong item, replacing the placeholder. An empty URL should drop any earlier load.

Right now loadImageInternal, given an empty or null url, only sets defaultBitmap when it is non-null. It does not touch the ImageView's tag. The doc comment says so outright: no callback fires and the tag is left unchanged. The tag holds an ImageContainer for the last request. In a recycled list row, that request can still be in flight when the row is rebound to an item with no image. When it finishes, it probably writes the stale bitmap over the placeholder.

The fix goes in the empty-url branch. I read the tag as an ImageContainer. If it is non-null and has a url, I cancel it, then set the tag to null so a later load doesn't treat it as current. The url check skips containers that never had a real request. Casting the tag assumes nothing else stores a different type there, which still needs a look. The doc comment has to be updated to match.

A test should bind a view with a URL, rebind it with an empty one, and check two things: the first container is cancelled and the tag is null. The placeholder should show only when defaultBitmap is non-null, and no callback should fire.